When the file chooser is dismissed without a pick, or the other cancel path runs, the pending WebView upload callback has to receive null and be cleared. Today this logic is written out separately in each place. It should live in one place so both paths behave the same and cannot drift apart.

Right now the chooser dialog's onDismiss checks `!mDlgDismiss`. If that holds, it resolves `uploadMessageAboveL` with null and clears it, or else does the same for `uploadMessage`. The method near the end of the activity repeats that same resolve-and-clear after its early returns. The two copies only stay in sync by hand. If a callback is left open, the WebView probably won't offer the chooser again, so I want the rule defined once. I'll pull it into a private helper and call it from both sites. The `mDlgDismiss` guard stays at the dialog call site, because after a pick the callback must stay open until onActivityResult delivers the file. The helper keeps the else-if order, so at most one callback is resolved per call.

The widget class has the same inline block in its onDismiss, and that needs the same treatment. I still need to check whether it already has a matching helper or needs one. Tests should pin down four things. Dismissing with no pick delivers null exactly once and leaves both fields null. Dismissing after a pick leaves the callback untouched. The second path still cancels when it gets past its early returns. A second call does nothing.